The level-select screen hard-codes an 800×480 world for its page backgrounds, its scroll pane and each page cell, and for the scroll-to-page step. The other screens are moving to a shared virtual width and height, so this screen should size and page by that same configurable resolution. Otherwise pages misalign whenever the resolution changes.

Right now LevelScreen lays out its level pages with literal 800 and 480. Each group's background image is sized 800×480. Each table cell is 800 wide and 480 high. The ScrollPane is 800×480, and the page buttons call scrollTo(800 * i, 0, 800, 480). Paging only works if the cell width, the pane width and the scroll step all agree. If the stage's virtual size changes elsewhere, as MenuScreen and PlayScreen now do by using MyGdxGame.width and height, this screen drifts out of step.

I'll use the local w and h everywhere the literals appear, so cell width, pane size and scroll offset always come from one source. This screen's stage viewport and camera centring probably need the same treatment, and that still needs a look. The comment about scrolling to x = 800*i should become a general statement about page width.

A test should check that at a non-800 width, scrolling to page i lands exactly on cell i. It should also check that clamping still stops at the last page.